Logging calls across the codebase are inconsistent. Some use `Logz.logException` and `Logz.logExceptionFormat`, others use `Logz.logFormatted`. Callers should log through the shorter level-based methods on `Logz`: `e` for errors, with or without a format message, and `d` for debug messages. This makes log call sites uniform and easy to read.

In this JSON utility class, every failure path catches an exception and calls `Logz.logException(e)`. That covers reading the default stream, building a `JSONObject`, and closing the `reader` in the `finally` block, where an `IOException` is caught. Loading a page file is the exception: it calls `Logz.logExceptionFormat(e, "pageId = %s", pageId)` so the page id stays with the error. The calls change only in name. Each becomes `Logz.e`. The formatted one keeps the same message and argument as `Logz.e(e, "pageId = %s", pageId)`, so the page id is still recorded.

Nothing else in these methods changes. The `MethodTracer` calls, the early return of `s`, and the `null` fallback for `json` all stay as they are. The same rename has to happen in every caller, including the `logFormatted` to `Logz.d` calls in `PageFragment` and `LocalJsonCallback`. I still need to check whether the old `Logz` methods can be removed or should stay as deprecated aliases. A test should confirm that a malformed JSON stream still returns `null` and logs through `Logz.e` without throwing.